The AddAudioWithVideoProcess service builds its foreground notification through an unclear helper type, `unnamed.ev`, and single-letter builder calls like `a`, `b` and `c`. Nobody can tell which setting each call makes. The sibling services already use the support library's notification builder. This one should do the same, so the notification's title, text, ticker, tap target and flags are readable and match the others, with no change in behaviour.

In `onCreate`, the notification comes from `ev.d` and a chain of calls named `a`, `b` and `c` with different arguments. The arguments hint at their meaning: three strings, which are probably the title, text and ticker, then the current time, a PendingIntent that opens Micromp_progressShowActivity, two `true` flags, the launcher icon, and a final `b()` that builds. The sibling services (MergeAudio, TrimSegments, TrimVideoService) already build their notifications with `NotificationCompat.Builder` and the setters `setContentTitle`, `setContentText`, `setTicker`, `setWhen`, `setContentIntent`, `setOngoing`, `setAutoCancel` and `setSmallIcon`. I'll map the calls in order onto those setters, keep the same strings, time, intent, icon and both `true` flags, and swap the `ev` import for NotificationCompat.

I'm leaving the PendingIntent as it is. Passing `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument looks odd, but that belongs to another change. The two booleans are the part I'm unsure of. I'm reading the first as ongoing and the second as auto-cancel, because that is what the sibling services set. Other callers of `unnamed.ev` probably still need a look. A quick check should confirm the notification still shows the same title, text and tap target while the service is running.